The hotel list screen crashes in two cases: when the user taps the "more"/loading footer row at the bottom of the list, and when a fresh search resets the list before the list adapter has been created. It also registers its filter, re-search and price-sort broadcast receivers during setup, which risks duplicate registrations or leaked receivers. The screen should ignore footer taps, reset safely at any point, and keep each receiver registered only once.

The item click listener casts whatever row was tapped to a LinearLayout and looks up the hotel name text view in it. The footer view vFooter is also a list item, so tapping it goes down that same path and probably fails on the cast or finds no hotel. The cleanest fix is to return early when the clicked view is vFooter. Checking the index against the list size would also work, but comparing against the footer view itself does not depend on the adapter count being accurate while a page is loading. The reset path sets blnInitial, calls hla.setCount(0) before clearing hotelList, and sets intCurrentPage to 1. On the first search hla may not exist yet, so I guard that call with a null check and still clear the list and reset the page either way.

The setup code builds receiverF, receiverR and, for the price-sort type only, receiverPS, and registers each one as soon as it is built. I am taking those registerReceiver calls out of the setup. I still need to make sure each receiver is registered once and unregistered in a matching lifecycle method, probably onResume and onPause, so broadcasts keep arriving while the screen is shown. Tests should cover a footer tap that opens nothing, a reset before any adapter exists, and a single delivery per broadcast.